The app has no single, app-wide place that tracks ad consent, so consent may be gathered and ads started more than once. Ads should start exactly once per app run, including when the consent update fails (for example, with no network).

Today the application class holds the static instance, works out the saved or device locale, and creates the "abc" notification channel that the messaging service posts to. Nothing at application level owns the UMP consent state. If that state lives in an activity, it is lost or duplicated whenever the activity is recreated, so ads could start twice. I am giving the application a public consentManager, built in onCreate from the application context, and initialising MobileAds there too. I chose this over a field on MainActivity because the consent object has to outlive activities. Its AtomicBoolean consentShown only works as a once-only guard if there is a single instance.

The class name SignatureDatabaseConsent is unclear. WordRoomDatabase used to return it as its signature DAO type, so that now moves to a separate SignatureDao. A test should pin down two things. First, a consent-update failure still sets consentShown, starts the ads and sets up a banner view. Second, a later form-dismissed callback neither restarts the ads nor replaces the banner.